When the preferred app isn't installed, the About link and the "more" bot link on the main screen can't be opened reliably, and each background account or client-info check leaves a worker thread running after it finishes. Links should open through whatever app the user picks, and background work should be cleaned up once it is done.

Right now, when launching `aboutintent` or `moreintent` throws `ActivityNotFoundException`, the code falls back to starting a bare ACTION_VIEW intent for the URI (or `BOT_URL`). If the user set a default handler, that default opens without the user being asked. If no handler exists, the fallback call is probably uncaught here and could crash. Wrapping the fallback in `Intent.createChooser(..., null)` makes Android show a picker every time, so the user chooses the app. An empty-handler case still needs a look, because the chooser behaves differently there. A null title is fine, since the system supplies a default.

The two spots that run `runAccountCheck` and `loadClientInfo(handler)` each build a new single-thread executor and never shut it down. Every call leaves an idle thread behind. Calling `shutdown()` right after `execute` lets the queued task finish and then releases the thread. This is simpler than keeping one executor as a field and managing its lifecycle. A test should confirm that both tasks still run to completion after shutdown, and that the fallback path shows a chooser.